The map, mark, view-holder and options types that the world marker controller uses are becoming Kotlin types that expose plain properties instead of Java-style getters and setters. The mapRepository, map marks, view holders, the map options and the marker controller's own list of all marks are all affected. Once that lands, the controller no longer compiles against them. I want the controller updated to the new property-based API so the module builds again, with marker behaviour left exactly as it is: the same feature properties, focus and visibility flags, floor filtering, opacity fallback and focus animation. The focus is consistency, not new features.

Right now WorldMarkerControllerImpl reaches everything through getter and setter calls. That covers mapRepository.getOptions(), getMap(), getStyle() and getFloorLevelId(). It also covers mark.getId(), isFocused(), setFocused(), isVisible(), setVisible(), getPosition(), getHighPrecisionPosition(), getOffsetX(), getOffsetY(), getOpacity(), getFloorLevelId() and isClusterable(). On the view holder it uses getImageId(), getId() and getRenderedBitmap(), and on the options it walks the chain getMapMark().getRegularMapMarkStyle() to reach the opacity, scale and focus-scale values. The controller also implements the getAllMarks() method itself. With the interfaces moving to Kotlin properties, the same pattern is already visible in other implementers. BaseTextBoxMapMark now overrides offsetX and offsetY as vals and assigns holder.renderedBitmap directly. WorldCameraControllerImpl reads mapRepository.map, options and mapBoxMapView. Every one of these call sites here stops resolving.

The fix is mechanical but has to be complete. Reads become property accesses, and the focus and visibility setters become assignments to isFocused and isVisible. That includes the null-safe forms, such as markers[id]?.isFocused = true and markers[id]?.isVisible = false, plus the assignments inside the forEach over markers. getAllMarks() becomes an overriding val allMarks with a getter that still returns markers.values.toList(), so each read still produces a fresh snapshot list. I am keeping the options and map accessors in the controller as computed getters, not stored values, so they still read through to mapRepository every time. That matters because the style and map can change underneath.

The one spot that is more than a rename is the plain position fallback in createMark. In the new API, mark.position's x and y probably come back as Float, like the CoordinateF used elsewhere. Point.fromLngLat wants doubles, so I add explicit toDouble() conversions there. Widening a float to a double is exact, so the coordinates handed to Mapbox don't change. The high-precision path still passes it.x and it.y straight through, and it is still preferred when present, with x as longitude and y as latitude.

The floor visibility rule needs care so its semantics stay the same. A mark with no floorLevelId uses its own isVisible. Otherwise it is visible only when its floor equals mapRepository.floorLevelId and it is itself visible, falling back to false. I am only swapping accessors inside that expression. The opacity fallback also stays as it is: the mark's opacity, or else options.mapMark.regularMapMarkStyle.markOpacity. The same goes for the animator's range, from scaleSize to focusSizeScale.

Beyond this file, the remaining implementers and callers of these interfaces all need the same treatment. That probably includes other map mark subclasses, other controllers that read the repository, and any tests or fakes that override the old getters. I still need to sweep for them; the build will flag most of them.

Tests should pin down that createMark produces identical features. That means checking iconName and markerId from the view holder, mark_focused, clusterable, the offset numbers, the marker_offset JSON array, and marker_transparency with and without a mark opacity. They should also cover mark_visible for a mark on the current floor, on another floor, with no floor, and when hidden. Separately, I want to check that focusing sets isFocused on the target mark and that unfocusing clears it on every mark. Show and hide should update both the mark and the feature flag. Finally, allMarks should reflect additions and removals.